The action bar code in BaseActivity calls methods with short, unclear names such as r0(), a(), e(), d() and f(). Nobody can tell from reading it what each call does. It should use the standard, readable AppCompat ActionBar calls, with behaviour unchanged, so the code can be maintained.

Today setTitle2 gets the action bar through r0() and passes the title to a(title). onCreate hands r0() to onConfigurationSelected. That method, when the bar is non-null, calls e(true), d(true) and f(true). These names say nothing about intent. From how the same calls appear elsewhere, r0() is getSupportActionBar() and a(String) is setTitle. The three boolean calls are, in order, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I rename them to those readable names rather than wrapping them in helpers, because the stock API already reads clearly.

The mapping has to be exact, or the up button or title quietly breaks. HomeActivity makes the same three calls with false, and SettingsActivity uses d(true) for home-as-up. I want to rename those consistently in the same sweep. The order in onCreate stays as it is: onConfigurationSelected runs, then skipNextResumeCheck is set, then ensureLoggedIn runs. A test should check that after onCreate the bar shows home, shows home-as-up and has the home button enabled, and that setTitle2 sets the given title.